After the app downloads its update, tapping to install does not open the downloaded APK. The install screen should receive the file that the download manager actually wrote, so that users can finish updating from within the app.

When the download-complete broadcast matches our reference, the receiver currently builds the APK path with getExternalFilesDir("DownLoad/" + "yueju.apk"). That call treats its whole argument as a directory type. It returns, and probably creates, a folder literally named yueju.apk under a "DownLoad" directory, and that folder is not the downloaded file. The FileProvider URI we pass to ACTION_VIEW therefore points at an empty directory, and the installer cannot open it. I will resolve the app's download directory with getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and build a File for "yueju.apk" inside it. This is better than just fixing the string casing, because the folder name and the file name need to be passed separately.

I still need to check that the download request places the file in that same directory under that name. I also need to check that the FileProvider paths configuration covers it, or getUriForFile will throw, and that Environment is imported. The pre-7.0 branch uses the same apkFile, so it gets the fix too. The test should accept the update offer, send ACTION_DOWNLOAD_COMPLETE with the request's id, and assert that the started activity's data equals the FileProvider URI of the request's actual destination.